In the family details screen, once the user has ticked the declaration and the form validates, adding another family member leaves the declaration still counted as given. The new member's blank details were never declared. Adding a member should require the declaration again, so validation fails until the user re-confirms it.

Today the wrapper validates the multiple-connection section by checking that the income fields, the reason field and familyDetailsDeclarationCheckbox are filled or ticked. Nothing probably resets the checkbox when addFamilyMemberTV is clicked. So a declaration made for one member carries over to a blank member added later, and runValidation keeps passing. The only change to this file is a test that pins the wanted behaviour. The production fix, probably clearing the checkbox or a declared flag in the add-member path, is not part of this file and still needs doing elsewhere.

The test builds a wrapper with one self connection. It turns on multiple connections, fills individual income, family income and the reason, and ticks the declaration. It first asserts that runValidation passes, so the later failure can only come from the add. It then clicks addFamilyMemberTV and asserts that getFamilyList has size 2 and that runValidation returns false. Checking the list size makes sure the click really added a member. The test does not say which rule fails, so the new member's empty fields could also cause it, which the fix still needs to rule out.